When the gold-stars leaderboard is requested without a month but with a user filter, the URL comes out malformed. The query string starts with "&" and has no "?". The user filters should be sent as proper query parameters so the server applies them.

Right now userFilter is built by appending "&userId=" plus each user. With hasTimeLocation true that works, because it follows "?month=...". In the other branch, though, the filter is stuck straight onto "/organizations/%s/leaderboard/gold-stars". That gives a path like ".../gold-stars&userId=5", which the server probably reads as part of the path, so the filter is never applied. The fix I want is the smallest one. In the no-month branch, if userFilter is non-empty, I prefix "?" and drop its leading "&" with substring(1). If it is empty, I append nothing. I am not rebuilding how the filter is assembled, because the month branch depends on the "&" form.

The admin variant is produced by text replacement on the finished URL. The comment's example puts the query after "gold-stars", so moving "?" there should keep that replacement working, though it is worth a check. Tests should cover the URL with no month and no users, with no month and several users (first "?", then "&"), and with a month plus users, which should stay unchanged.